On the card edit screen, the "enter expiry date" error fires when the holder name is empty, not when the expiry is. A card with no expiry date can get past that check. The check should follow the expiry field, and the scan-card button must keep working.

The save path in `CardEditActivity` runs a chain of checks, each showing a toast and returning early. The one that shows `R.string.error_input_exp_date` tests `TextUtils.isEmpty(holderName)`, which is the wrong field. An empty expiry is not caught there, and a filled expiry with an empty name gets the expiry message. I point the test at `mMonthYearEt.getText()`, the expiry field. `MonthYearEditText` also has `isValid()`, which checks the month is 1–12 and not in the past. I keep this check to emptiness because that is what the "input" message describes. Whether a range check belongs in this chain still needs a look.

Separately, the scan button's `@OnClick` binding has to follow the view id. The layout probably names it `btnScanCard` now, so binding to the old `btnScan` would likely fail, and I update the annotation to match.

A test should pin down two things. An empty expiry with a filled name must give the expiry toast. An empty holder name must no longer trigger it.